The herbal profile screen fails silently when loading content. If the server request fails, the user sees nothing, with no message and no sign that anything went wrong. If the response is missing expected fields, the error is discarded, so developers have no clue why the page is half-filled. Failures should be recorded in the log for debugging, and a network failure should also show the user a short notice.

Today loadInfoHerbal posts the gid with Volley and parses a JSON object expecting "C", "ImgOrginal" and a "Prop" array. A missing key throws JSONException into an empty catch. Steps applied before the failure stay on screen and later ones are skipped, with no trace left anywhere. The ErrorListener's onErrorResponse is also empty, so a timeout or connection failure, even after the single retry, leaves the screen as it was and the user never learns why.

I'll log both cases with Log.e, passing the exception so the stack trace is kept, and reuse the "mars" tag this file probably already uses. For network errors I'll also show a short Toast with a Persian message, using ActivityProfileHerbal.this as the context because the listener is an anonymous class. I'm not adding a toast for parse failures. I'll keep the partial-apply behaviour and update the Javadoc to say errors are logged and network failures shown. The Toast import has to be added. A test should check that a failed request shows the toast and that a malformed response does not crash.